During a quiz the same kanji can come up as the correct answer of more than one question, even when the category still has kanji that have not been asked. The check meant to prevent this only looks at the value already sitting in the current question's slot, not at the earlier questions. The fallback also never picks the last kanji of the list. Each kanji should be the answer at most once per quiz while unasked ones remain, so the quiz covers more of the list. Once every kanji has been asked, a repeat is acceptable.

When choosing the answer for a later question, the loop over ib compares randnum with ans_kanji_no[ia], the slot being filled. It never looks at ans_kanji_no[ib]. So the pick is kept whenever it differs from whatever that slot already holds, and earlier questions are ignored. That is how repeats get through. The fallback has the same flaw: it takes the first ic that differs from the slot's current value. Its bound, kanji_max_list - 1, also means the last kanji can never be chosen there. If nothing qualifies, the slot keeps a stale value.

I want the loop to compare randnum with each earlier slot ans_kanji_no[ib]. On a match it stops early by setting ib to ia_cnt, leaving randnum at 99999's opposite, meaning not taken. The pick is stored only when the loop reaches ib == ia_cnt - 1 with no match. The fallback then scans ic over the full range up to kanji_max_list and takes the first index that no earlier slot holds.

I considered redrawing random numbers until one is unique, since the surrounding code already draws randomly. But that needs a retry limit and can spin once the list is used up. A bounded scan always finishes. For the exhausted case, I store randnum in the slot before the scan. If every index has already been asked, the slot keeps the random pick instead of a leftover value, so a repeat then is deliberate. The first question is still handled separately, as it is today.

The same selection logic appears in two methods, so both copies need the identical fix. Beyond that, I should probably check how ia_cnt relates to ia in each caller. The new check assumes the slots below ia_cnt are exactly the earlier questions of the current quiz.

For tests, the shared phone test case can keep a set of asked answers. It clears the set when a quiz starts, and in question() it asserts that each right answer has not been seen before in that quiz. This holds while the category has unasked kanji. The existing checks that the four choices are distinct and contain the answer should stay.